Search words that contain characters such as &, + or % produce a broken query: an "&" in the word is read as the start of a new parameter, and + or % are misread. Such words should be percent-escaped, as "#" already is, on the main search screen and in the re-search dialog, while spaces stay as typed.

The main screen already turns "c#" into "c%23&tbs=qdr:0", so some escaping happens, but it probably covers only "#". A word like "c&t" reaches the query raw, and the "&" collides with the "&tbs=qdr:..." suffix that is appended after the word. The escaping has to cover at least &, + and %. The "%" must be handled first, or the sequences produced for the other characters get escaped a second time. A general URL encoder would be simpler, but it would turn spaces into "+". The expected strings keep spaces literal ("c%2B%2B %26 100%25", "c%26t *"), and the " *" and "&tbs=" parts must stay untouched. So I escape only the user's word, and only those reserved characters.

The re-search dialog builds its query separately, probably through the same helper or one that still needs a look, so both paths need the change. The tests pin both: "c++ & 100%" on the main screen, and "c&t" with the wildcard and a month filter in the dialog. In the dialog test I also call performClick on researchbtn directly before the App.click helper, probably so the dialog is open before the helper runs.